The reciprocal-visit detail screen is hard to read and maintain. Its list-dialog click handlers use meaningless parameter names. The progress dialog is dismissed with a bare numeric ID. Server result codes such as -100, -1610, -1611 and -1616 appear as raw numbers in switch statements. Some casts do nothing. Sibling screens (ReciprocalDetailActivity, CustomerReciprocalDetail, ReciprocalNewOrderActivity) have the same problems. I want these screens cleaned up so the intent of each code and dialog is obvious and consistent across them. Runtime behaviour, messages and dialog handling must stay exactly as they are today.

The activity builds several choice dialogs in its dialog factory: unused reason, use reason, current brand, and "no privilege" reason. Each has an anonymous OnItemClickListener whose parameters are named arg0 to arg3. The handler body indexes data arrays and lists with arg2, which is really the clicked position. In parseResponse, every branch calls removeDialog(2) to close the progress dialog. The cancel and dispose branches switch on the integer result, with literal cases -100, -1616, -1610 and -1611, and show fixed error strings. Nothing is broken here. The problem is that a reader has to know the numbers to follow the flow, and the same numbers are repeated in ReciprocalDetailActivity, CustomerReciprocalDetail and ReciprocalNewOrderActivity.

I'll rename the listener parameters to parent, view, position and id, matching the AdapterView signature, and use position in the bodies. For the dialog ID and result codes I'll refer to named constants: DIALOG_PROGRESS, RESPONSE_SESSION_INVALID, RESPONSE_CANCEL_RECIPROCAL_FAIL, RESPONSE_CANCEL_RECIPROCAL_NO_EXIST and RESPONSE_COMPLETE_RECIPROCAL_FIAL. ReciprocalNewOrderActivity uses RESPONSE_ADD_RECIPROCAL_FAIL as well. The last of the first group is oddly spelled, but I keep that spelling so every screen refers to the same name.

These names should live in one shared place that all these activities see, probably BaseActivity or an interface it implements, and not be redeclared per screen. That location still needs a look. Because they are used as switch case labels, they must be compile-time int constants (static final with literal initialisers), or the switches won't compile. Their values must be exactly 2, -100, -1616, -1610, -1611 and -1601. -1610 is used in both the cancel and dispose branches with the same "回访单不存在或已完成" message, so one constant covers both.

In the validation switch on noprivilege, the checks cast RemainQuantity, BuyBeforDay, unUseReason and curUseBrand to double before comparing with 0 or -1. Dropping the casts changes nothing for any numeric primitive compared to these small integer literals. I leave the (int)noprivilege cast alone because the switch needs an int. In the loops that fill unUseReasonData and curUseBrandData, the casts to UnUseReason and UseBrand are redundant only if unUseReasonList and curUseBrandList are declared with those generic types. I need to confirm that, otherwise removing the casts will not compile. I also rename the loop variable o to reason.

Some things deliberately stay the same. In the unused-reason branch a comment says the progress dialog stays open while the brand list is requested, though the branch still calls removeDialog after sending that request; that comment and ordering remain. The use-reason branch calls removeDialog twice, once before decrypting and once in the "null" case. That is redundant but harmless, and this cleanup only swaps in the constant there and does not restructure it. Each default branch and each toast and error message keeps its current text.

There is little new behaviour to test, so tests should pin down equivalence. Each server result code must still produce its current message: session invalid triggers toLogin, and the cancel-fail, dispose-fail and not-exist codes show their existing errors. The progress dialog must close on every response path it closed on before. Choosing an item in each dialog must still set the right text field and ID for the tapped position. A simple assertion on the constant values is the cheapest guard against a wrong number slipping in.